Binding classes that forward a lifecycle owner to their included layouts, such as ActivityMyIssueDetailBindingImpl, declare their setLifecycleOwner override with the project's own com.fenvora.LifecycleProvider type. They should accept androidx.lifecycle.LifecycleOwner instead, so that activities and fragments can be passed in directly.

Right now the override in ActivityMyIssueDetailBindingImpl imports com.fenvora.LifecycleProvider and takes that type. It calls super.setLifecycleOwner, then hands the same owner to includeDetail so the included layout observes its LiveData on the same lifecycle. The parameter type is the problem. The data binding base method is probably declared against androidx.lifecycle.LifecycleOwner, so callers are tied to the custom interface. I also need to check whether this method really overrides the base or only overloads it. Switching the import and the parameter to LifecycleOwner keeps the body unchanged: it still calls super first and still forwards to includeDetail.

The same signature shows up in many other binding impls across modules, including helpdesk, goalPlans and offline_attendance, some with @Nullable and some fully qualified. Each one has to change together, or their @Override annotations could fail to compile. A test should bind this activity with a real LifecycleOwner and confirm that includeDetail receives the same owner.